When a task that is already open in a tab is opened again in the main window, for example from the task list or the follow-ups, a second tab is created for the same task. Both tabs then hold the same client lock on that task, so closing one tab or saving from either one can leave the other inconsistent. Opening an already open task should instead bring its existing tab to the front, and that tab should still save normally. New tasks (no row yet) should still open a fresh tab every time.

Today openTab in MainFrame always builds a new TicketEditPanel for the given DataboxZeile, calls setObjToGui and adds it as a tab through addTab. Nothing checks whether a tab for the same task already exists. When a user opens the same task twice, two edit panels exist side by side. The lock is keyed by the task id, so both panels rely on one lock. Closing either tab goes through schliessen, which for an edit tab releases that lock, so the remaining tab keeps editing without it.

The fix belongs in openTab itself. Before creating a panel, I loop over the tabs, and if one already edits this task, I select it with setSelectedIndex and return. That matches what addListe already does for lists: it shows the open tab rather than adding a second one. Checking here instead of at each caller means every path into openTab gets the behaviour, including any showTicket-style entry point that ends up calling openTab.

deleteObjGui already contains the matching test inline. It checks that the component is a TicketEditPanel, that getObj() is not null, and that its id equals the row's id. Instead of copying that, I pull it into a small private helper, isTicketTab(index, zeile), and use it in both places. deleteObjGui then reduces to calling tabClose(i) on matching tabs, still walking backwards so closing a tab does not shift the indices still to visit. The helper uses a pattern-matching instanceof, which needs a Java level that supports it. I should confirm the project compiles at that level.

Edge cases: zeile is null for a new task, and the helper dereferences zeile.getId(). So the loop condition also requires zeile != null. A new task then skips the search and always gets its own tab, which is correct because two new tasks are distinct. An edit panel whose getObj() is still null never matches. The id comparison uses ==. Since deleteObjGui already compared ids with ==, getId probably returns a primitive. I should still check that, because boxed values would make == compare identity. Tab 0 and other list tabs are not TicketEditPanels, so the instanceof check skips them.

While I am in the file, I am also cleaning up the German comments and javadoc to use real umlauts and ß ("hält", "geöffnete", "Schließen", "Änderungen", "hängt"), since the file is edited anyway. Method names such as schliessen stay as they are. The new comment in openTab should say plainly why only one tab is allowed: two tabs would share one lock.

A test should open a task, note the tab count, select another tab, then open the same task again through the frame's normal entry point. It should assert that the originally opened panel is now the selected component and the tab count has not changed. It should then edit the subject in that tab, click save, and check that the stored value changed. That confirms the reused tab still holds a working lock and saves normally. Finally it should close the tab so the lock does not leak into later tests.